Several local variables in D101ProxyManager have names that say nothing about what they hold. There is a single-letter `c` for the parsed IKEv2 config, `vlist` for the combined server list, `bestServer2` for the near-fastest candidates, and a local named `ParameterizedType` that reads like a type name. This makes the cert setup, ping upload, fast-server pick and cached proxy-data parsing harder to follow and review. Rename these locals so each one says what it holds. Behaviour must stay exactly the same. The aim is readability, in line with similar cleanups in nearby classes.

In the cert-update path, the JSON is parsed with CertCodec.parseIkev2 into a value called `c`. Its fields are copied into Ikev2CertHelper, and serverAddress goes to setupCert. The field pairings look odd on their own: password goes to certificate, presharedKey to caCertificate, and username to userCertificate. A vague name like `c` makes that mapping even harder to check. I'll call it `ikev2Config` and leave every assignment as it is. Changing the pairings is not part of a naming cleanup, and other code probably depends on them.

In uploadServersPing, `vlist` collects free servers and then pro servers before they are packed into UploadPingBean entries. `servers` is clearer. The order in which the two lists are added and the capacity hint passed to the ArrayList both stay the same. In the fast-server selection, `bestServer2` holds the servers whose ping is below 1.2 times the first entry's ping. They are sorted with OsTypeComparator when there is more than one, and the first one becomes fastServer. `fastCandidates` describes that role. The comment already notes that a first ping of 0 means nothing qualifies under the strict less-than, so fastServer ends up null. The rename does not touch that comparison, and I'm not changing the logic here.

The worst name is in the local proxy-data fallback. A val called `ParameterizedType` holds the result of GsonUtils.getParameterizedType. It shadows the reflection interface name visually, and a capitalised local reads like a class reference at the fromJson call. I'll rename it to `type`. The explicit generic argument BaseWrapper<ProxyDataBean> on fromJson keeps the result type unchanged.

I'm keeping this to local renames only. I could also clean up the stray semicolons, the `var fastServer` with its if/else, or the `isNullOrEmpty().not()` checks on a non-null list. Those are small behaviour-neutral rewrites too, but they make the change harder to review as a pure rename, so they can wait. All of these names are private locals, so nothing outside the file refers to them. Related files are getting the same kind of treatment. I still need to search the rest of the project for any reflective or string-based use of these names, though that seems unlikely for locals.

There is nothing new to test, since behaviour does not change. The existing behaviour worth pinning down is this. For cert setup, Ikev2CertHelper should receive the same field values as before. For the ping upload, the request body should list free servers before pro servers. For fast-server selection, a candidate just under 1.2 times the top ping should be included and the lowest osType among candidates should win, while a top ping of 0 should yield null. For the fallback, the cached local file should still parse into BaseWrapper<ProxyDataBean>. A successful compile plus those checks is enough.